When a signed-in user with no pets of their own opens My Pets, the screen never switches to its empty state, so the offer to browse all pets does not show up. A first page that comes back empty should show that empty state.

In MyPetsViewModel, loading a page calls dogsInteractor.getMyDogs. For page 1 a Success only sets state.value to SuccessResult(result.data). Later pages emit PetsLoadedEffect. Nothing tells the screen that the list came back empty, so the no-data layout, with its showAllPets button, probably never turns visible for a user whose list is empty. An empty later page matters much less, since the items already shown are still there.

I'll keep the SuccessResult assignment and, only on page 1 with empty data, also emit ListClearedEffect. That effect is probably already handled by the activity to show noDataLayout; I still need to confirm that. I'm not changing the shape of SuccessResult, because that would touch every consumer. The test should sign in a user with no favourites, wait for noDataLayout to become visible, then click showAllPets and expect RESULT_OK.